Several public view fields on the home screen binding have names that do not match the views they hold. historyButton, clearButton, buttonPanel and footerLayout should be called tickTokGuide, manualDownload, autoDownload and topLayout. The misleading names make the binding hard to read and easy to wire up wrongly, especially because several views share a type. The home binding should expose the corrected names, and every view should still get the same tag reset and the same click handler it has today.

The abstract ActivityHomeBinding stores its views one to one in constructor order. Its fields are being renamed to tickTokGuide, manualDownload, autoDownload and topLayout. HomeBinding, the concrete subclass, still refers to historyButton and buttonPanel in two places: the constructor clears their tags, and executeBindings attaches click listeners when bit 2L of dirtyFlags is set. Once the base fields are renamed, those references no longer compile. So the subclass has to switch to tickTokGuide and autoDownload in both places.

The super call itself stays as it is. The third view argument is still (Button) bindings[2], which now lands in tickTokGuide. The LinearLayout at bindings[8] now lands in autoDownload, and manualDownload and topLayout pick up bindings[12] and bindings[9] in the same slots as before. The base class comment warns that Button, ImageView and LinearLayout repeat in the parameter list, so a swapped pair would compile and bind the wrong view without complaint. That is why I keep the argument order fixed and only change the names. I rename rather than keep the old fields as aliases, because aliases would leave two names for one view and keep the confusion alive. tickTokGuide keeps videoLayoutListener and autoDownload keeps backListener, so the wiring stays the same.

Any other code that reads the old field names, such as activities that use this binding, probably needs the same update and still needs a look. A test should check that the view from bindings[2] receives videoLayoutListener and the view from bindings[8] receives backListener. It should also check that both views have their tags cleared after construction.